The sharing job test checks the new Offsite share's type, secondary types and password, but not who may act on it. It should also verify that the share's ACL grants the creating user, alice, full control (cmis:all). A share its owner can't manage would otherwise slip through unnoticed.

Today the test creates the share through the dialog, waits for "The share Offsite was created.", and then fetches the folder inline from a one-off public session for alice. From that folder it checks mcm:share as the type, the secondary object type ids and mcm:sharePassword. Nothing checks the permissions the server set on the new folder. Those depend on how the app creates the share and on the server's behaviour, so a regression could leave the owner without rights.

I'll keep the session in a local variable so I can reuse it for getAcl(share, false) alongside getObjectByPath. The ACL check should look for any ACE whose principal id is "alice" and whose permissions include "cmis:all". An exact list would break on extra inherited or group entries, so I won't use one. This needs assertTrue imported if it isn't already. The existing assertions stay as they are.